The test-series and test-title fragments each extend the plain base fragment, and each one handles checkout on its own. They also import listener and utility types from old, scattered packages that no longer match where those types live. Move these screens onto the shared checkout fragment base and point their imports at the consolidated packages, so the purchase flow behaves the same everywhere and the code builds against the current layout.

TestTitleFragment currently extends BaseFragment and implements PdfItemListener2, DiscountSelectionListener, TestTitleAdapter.Listener, OfflineTestFormListener and TestTitleCallbacks. It imports these from bare packages such as listener and refresh, and AdapterClickListener from adapter. The sibling screens, QuizTestTitleFragment, QuizTestPdfFragment, TestSeriesFragment2/3/4, MyTestSeriesFragment and TestSeriesSubjectiveFragment, are all moving to CheckoutFragment2 and to app.callbacks, app.listener and util.AppUtils. This fragment has to follow, so I switch its superclass to CheckoutFragment2 and repoint the imports. DiscountSelectionListener and PdfItemListener2 go to app.callbacks, OfflineTestFormListener to app.callback, TestSeriesListener to app.listener, RefreshListener to app.dispatch and AdapterClickListener to app.adapter. I could keep BaseFragment and copy the checkout helpers in, but that spreads the duplication the shared base is meant to remove.

I leave TestTitleAdapter, TestTitleCallbacks, Logger and AppUtils on their current imports for now. Whether they still resolve needs a look. CheckoutFragment2 probably extends BaseFragment, but I still have to confirm it supplies whatever this fragment called on BaseFragment. A test should check that TestTitleFragment still receives discount and PDF callbacks and still opens checkout the same way.